The argument-parsing code in WeldevelPlugin's OpenWebview names the split-up parts of the "url;top;left;bottom;right[;load[;color]]" string `strlen`. That name suggests a string length rather than an array of fields, which misleads anyone reading or changing the parsing. It should get a name that matches what it holds. Behaviour stays exactly as it is.

Right now OpenWebview splits `args` on ";" into an array called `strlen`. It rejects the call with a log error if there are fewer than 5 entries. Otherwise it takes the url from index 0 and parses top, left, bottom and right with Integer.parseInt. It reads `load` only when there are at least 6 entries and `color` only when there are at least 7. The name `strlen` reads like a length, so checks such as `strlen.length<5` look odd. A reader may wonder whether it is a count or the pieces themselves.

I'm renaming the local to `fields` everywhere it is used in this block. It is a local variable, so nothing outside the method refers to it and no other file needs changes. I'm deliberately leaving the existing quirks alone: a url containing ';' is still split apart, and a non-numeric field still throws NumberFormatException. The comment already documents both. Existing behaviour tests should pass unchanged: the too-short rejection at 5, and the optional load and color at 6 and 7 entries.